The place-order response class repeats, field by field, the same success, "meassage" and error fields and getters that the register response already declares. Two copies of one reply shape can drift apart, so the duplication should go while place-order replies still parse exactly as before.

Right now PlaceOrderFlyerRes declares its own Integer success, String meassage and String error, each with @SerializedName and @Expose, plus three getters. RegisterRes probably carries the same three fields under the same JSON names, including the misspelled "meassage", though I still need to confirm its getter names and types match. If they do, PlaceOrderFlyerRes can simply extend RegisterRes with an empty body and a short comment saying why. Callers keep calling getSuccess, getMeassage and getError, now inherited. Gson reads fields declared in superclasses, and the converter is built with GsonConverterFactory.create(), so the @Expose annotations have no effect either way.

One edge case: if RegisterRes has extra fields, place-order replies gain them, but they just stay null when absent from the JSON. A test should deserialize a place-order reply and check that success, meassage and error come through unchanged.